When the main activity refreshes consent or requests permissions in the background, the result should still reach its callback, but a failed refresh or request should be reported as an unhandled error instead of going unnoticed. Today a failure there is probably easy to miss.

In DeferredActionRunnable, two deferred actions pass a future to FutureCallbacks.addListener together with a CallbackConsumer. One is the future from ConsentRefresher.refresh() (consumer 3). The other is PermissionManager.request(null) (consumer 2), used when the first branch of case 10 is not taken. I still need to confirm what addListener does with a failed future, but it probably does not route the failure anywhere visible. FutureCallbacks.onFailure does not fit, because it only handles failure and the consumer would never get the value. Writing an inline FutureCallback at both call sites would duplicate code.

So I'm adding one helper to FutureCallbacks, addSuccessListener. It wraps addCallback, calls listener.accept(result) on success and Checks.handleError(failure) on failure, and both call sites switch to it. I need to check that CallbackConsumer fits the ResultCallback2 parameter, and look at other addListener callers that may want the same treatment. A test should check that success calls accept exactly once with the value, and that failure reaches Checks.handleError without calling the consumer.